The milk bowl's busy flag can currently be reached two ways: through a pair of getter and setter methods, and through a second type name, MilkBowl, that is an alias for MilkState. Callers use a mix of both. The bowl should have one plain, idiomatic way to read and set the flag, under one type name, so scripts stay consistent and easy to follow.

MilkState keeps a private `busy` field. It exposes it through `isBusy()` and `setBusy(value)`, and `isReady` reads the field directly. At the bottom of the file a typealias `MilkBowl` gives the class a second name. This is part of a wider cleanup that drops duplicate accessors and alias names. The simplest form here is a public mutable property `isBusy`, with `isReady` reading `shown && !isBusy`. The other choice would be a private setter next to the methods, but callers assign the flag directly, so a public `var` fits.

Removing the methods and the alias breaks their users. The milk-bowl serve script needs to import MilkState, assign `isBusy` in cleanup and doStart, and use the property in its `check`. SceneBridge.release needs to assign the property as well. I'll search for any other users of `MilkBowl` or `setBusy`. A test should confirm that `isReady` is false while `isBusy` is true and the bowl is shown.